The game-server test that checks a second player sees the first player's loadout takes a shortcut. Bob reaches the server through the launch helper's direct join, not the way the mod's Join Server sends a player in. A regression in the real connect path, where the game's connect screen is given a private server's entry, would therefore go unnoticed. Bob should join through that same path and still end up holding Alice as a remote player wearing her loadout.

Today the client entry point always calls SybevexLaunch.join(client, args[2]) once the game has started, whatever the mode in args[0]. The two-player test launches Alice with "equip" and Bob with "watch". So what gets exercised is the helper's own way of joining. That is probably not the code path a friend's Join Server takes, and the test proves less than its name suggests.

I'll add a "connect" mode. In that mode the client does not call the helper. It calls the connect screen's static entry, class_412.method_36877, and passes it a fresh title screen (class_442) as the parent, the client, the address parsed with class_639.method_2950, a server entry (class_642) named "Private server" of type class_8678.field_45611, a false flag and null. I'm inferring that this mirrors Join Server's call; I still need to confirm that the mod's join code really passes those same arguments, so the test stays faithful.

Every other mode keeps the helper join, so "local", "equip" and "watch" behave as before. "watch" stays as a mode even though this test stops using it. The per-mode steps that follow only check for "local" and "equip" by name. So "connect" probably falls through to the same ticking until the other player is a remote player with a loadout, the way "watch" does. I still need to check that the rest of client treats the two alike. The javadoc needs to describe the new mode. The test's assertion stays the same: Bob's log must match "Bob holds Alice as a remote player wearing her loadout". That line now pins the real connect path end to end.